The Wi-Fi/Bluetooth setup screen for the box is out of step with its permission helpers. The extension functions that request permissions and handle results are now extensions on the fragment with no extra argument, but the fragment still passes itself to them. It also relies on in-house helpers and on a way of reading the current device that are being retired. Please move the fragment, and its permission helper file, onto the shared permission library and the current Wi-Fi and device accessors. The flow must behave as before: same analytics events, same request codes 8 and 9, and proceed only when all permissions are granted.

Right now the fragment calls `requestBluetoothPermissions(this)`, `requestLocationPermissions(this)` and `onPermissionsResult(this, requestCode, grantResults)`. In the helper file those are declared as extensions on `BoxBlueWorkFragment`: `requestLocationPermissions()` and `requestBluetoothPermissions()` take no arguments, and `onPermissionsResult` takes only `requestCode` and `grantResults`. Passing the receiver again is wrong, so those calls have to drop `this`. The fragment also reads the SSID through `NetworkHelper.currentWifiSsid`. It builds analytics parameters from `DistributionMsgActivity.currentDevice()` and finishes its result handling with `PermissionUtils3.handleResult`. These are the helpers I am replacing them with: `WifiNetUtils.currentWifiSsid`, `DistributionMsgActivity.lastDevice` and `permissions.dispatcher.PermissionUtils`.

In the helper file, the all-granted check `isAllGranted` and the activity extension `hasPermissions` become `PermissionUtils.verifyPermissions` and `PermissionUtils.hasSelfPermissions(requireActivity(), …)`. The library already provides both, so I see no reason to keep local copies. The semantics I need to keep are that code 8 calls `logCurrentWifi()` and code 9 calls `logCurrentSsid()` only when every requested permission was granted, because a partial grant must do nothing. `verifyPermissions` should probably fail on an empty result array, which happens when the request is interrupted. I want to confirm that against the library so a cancelled dialog doesn't count as a grant.

I am also deleting the top-level `LOCATION_PERMISSIONS` and `BLUETOOTH_PERMISSIONS` arrays from the helper file. Both request functions still spread them, so they have to resolve from somewhere else in package `unnamed`. I need to check where they end up, and that they keep the same two permissions each: coarse plus fine location, and Bluetooth connect plus scan. Dropping `@JvmField` matters only if Java code reads them as fields, which also needs a look. The `android.Manifest` import in that file may then be unused.

The three analytics calls keep the same event name, "fun_printing_click_5_1", and the same type codes: "3" for Bluetooth mode, "2" for Wi-Fi mode and "1" for back. Only the device source changes. I have to make sure `lastDevice` holds the same device that `currentDevice()` returned at these points. If it can be null before the activity sets it, `AnalyticsParams.fromDevice` has to tolerate that. The trailing `PermissionUtils.verifyPermissions(*grantResults)` in `onRequestPermissionsResult` is a pure check whose result is ignored. The actual gating happens in `onPermissionsResult`, so that leftover call is worth a follow-up rather than being relied on.

A test should fix the request-code routing and the behaviour on full, partial and empty grants. Code 8 with all grants logs the Wi-Fi SSID, and code 9 with all grants logs the SSID through the Bluetooth path. A single denial or an empty array does nothing. When the permissions are already held, the request functions continue straight away without prompting. A second check should confirm that each mode click and the back action still send their codes with the device taken from `lastDevice`.